The reach self-test and the event handler that applies the Reach Extend modifiers cast the result of ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() to Attribute every time they use it. These casts add noise, and the calls should read cleanly with behaviour unchanged.

In the self-test, the code reads block and entity reach with player.m_21133_ once with the REACH_EXTEND module on. It toggles the module off, ticks the probe, and reads both values again. Each of the four reads wraps the registry lookup in an (Attribute) cast. The event handler does the same when it passes these attributes to setModifier with BLOCK_REACH_ID and ENTITY_REACH_ID. The registry object's get() probably already returns an Attribute, so the cast does nothing except make the lines longer. I will remove it everywhere rather than add a local helper or cache the attribute in a field. That keeps each call site direct and leaves the lookup timing as it is.

The behaviour should stay identical. The same attribute instances are read and modified, and the on/off difference is still compared with perUnit times installed. I still need to check that the Attribute import is still used elsewhere in each file before removing it. The existing self-test already covers this: it should pass as before, with the measured difference matching the expected bonus.